Paging through the zone IP list or the zone port-map list breaks when the requested start position is beyond the number of items in the session list. This can happen after the list shrinks. It should return an empty page instead of failing.

Both list actions compute this.total from the session-backed list. Each takes a subList from start up to an end that is clamped to total. The end is already safe, but start is passed through as is. The current comment even says start must not exceed the total. If start is greater than total, the end clamps to total, so the range has start > end and subList throws. That probably happens when the user is on a later page and the list gets shorter, or when a stale start parameter is sent.

The simplest fix is to clamp start to total in both places with Math.min. When start is past total, both bounds become total and the result is an empty view. I prefer this over resetting to page one, because jumping pages silently would confuse the caller. The normal cases keep the same behavior. I'll update the comment to match. Tests should cover start equal to total, start beyond total, and the existing example where total is 25, start is 20 and size is 10, which gives items 20 to 24. A negative start is still not handled and deserves a look.